The saved-account loading in LoginView is hard to read. A variable named `json` holds a deserialized map, not JSON. The key set is called `accountMap`, and the loop variable is `s`. I want clear names here and matching names in the nearby account, network and crypto code, with no change in behavior.

When an account string is present, LoginView reads the stored KEY_ACCOUNT value through PreferenceUtils and deserializes it with SerializeUtils into a LinkedHashMap of account name to password. The current code names that map `json`, stores its keySet view in a local Set called `accountMap`, and loops over it with `s`. For each name it builds an AccountBean with the account name and password and adds it to accountList. The names mislead the reader: the map is called json, and the set is called a map. The separate Set local and the java.util.Set import add nothing.

I'll call the deserialized map `accountMap`, loop directly over accountMap.keySet() with `name`, and drop the Set import. Iteration order, the cast and the empty-account guard stay the same. AccountSelectItemAdapter reads the same preference but casts it to a map of AccountBean values. I'll align it to String values so its type matches what LoginView reads back. The other renames are purely cosmetic. A test should check that stored accounts still load in insertion order with the right passwords.